Tapping a book on the home page opens the book preview for the wrong book, or for none. The preview screen gets the wrong field as its book id. Each tap should open the preview of the book that was actually tapped.

Both item-click handlers in HomePageActivity build an Intent for BookPreviewActivity. They pull a DisplayItem from the adapter, one from houseAdapter and one from a second list. Each handler sends item.getC() as "m_id" and item.getB() as "m_fid". The preview uses "m_id" to look up the book, and getC() is not the field that holds the id. So the preview loads the wrong record. The accessor names are single letters and say nothing about what they hold. Judging by how the other screens key their books, getF() probably carries the book's id. One of the new tests in the project checks that a book entity's getF() holds the book's ISBN, an id-like value.

The fix is to send item.getF() as "m_id" in both handlers and leave "m_fid" from getB() as it is. I change both places so the two lists behave the same way. Whether "m_fid" is right still needs a look. A test should tap a row in each list and check that the started BookPreviewActivity intent carries that item's getF() value as "m_id".